The rotation-angle and aspect-ratio code in the renderer is cluttered with redundant casts and two-step assignments. For example, the time value is cast to int, stored in a float, and only then scaled. This makes simple arithmetic harder to read and suggests conversions matter when they don't. The code should read as plain one-line expressions, and rendering must behave exactly as before.

In `onDrawFrame`, both rotation blocks take `SystemClock.uptimeMillis()` modulo a period (10000L for the model spin, 150000L for the view spin). Each result is cast to int, assigned to a float, and then multiplied by the degrees-per-millisecond factor in a separate statement. The intermediate int cast does nothing useful. The remainder is always below the period, so it fits in an int. Both periods are also below 2^24, so the long-to-float conversion is exact. Multiplying the long `time` directly by `-0.036f` or `0.0024f` promotes it to float and gives the identical angle in one expression. Likewise, in `onSurfaceChanged`, casting both `width` and `height` to float is redundant. One float operand is enough for Java to do float division, so `(float) width / height` yields the same `aspectRatio`.

I keep float arithmetic rather than moving to double, because `Matrix.rotateM` and `MatrixHelper.perspectiveM` take floats anyway. The behaviour for a zero height is not affected by this tidy-up. A check should confirm that the angles match the commented examples, -90 at 2500 ms and 90 at 37500 ms. It should also confirm that the aspect ratio for a typical surface size is unchanged.